When the first load of the spot list fails, the screen stays stuck on the loading view and the user can't pull to retry. When loading the next page fails, the "load more" footer keeps spinning forever. A failed request should leave the list usable so the user can try again.

In the handler for the spot list, an arg1 of 1 means paging, and the other arg1 branch is probably the first load or refresh. In that branch the code only does anything when a valid NetSites comes back: it swaps in adapter.sites and notifies the adapter. On failure nothing happens, so loadingView stays visible, spotListView stays hidden and the refresh indicator never stops. The paging branch has the same gap: on failure stopLoadMore is never called.

I'm adding an else branch to each case rather than restructuring the success path. For the first load, it hides loadingView, shows spotListView and calls stopRefresh, so a pull can retry. For paging, it calls stopLoadMore. Both are guarded by isAdded(), because the reply can arrive after the fragment is detached. The paging branch also null-checks spotListView. A test should cover both failures: after a failed first load the list is visible and refresh has stopped, and after a failed page load more has stopped.